The bonus/malus legend use case still has to be built by hand, while the prediction screens around it are moving to Hilt. Its logging and result-data access also no longer match the current AppLog and Result APIs. It should be injectable and compile against those APIs, with unchanged legend output.

Today BonusMalusLegendUseCase takes PredictionRepository through a plain constructor. It asks the repository for bonus/malus events. On Result.Success it maps list.data, in the repository's order, into legend items, and null data gives an empty list. Any other result calls AppLog.log with list.errorMessage() and returns an empty list. The neighbouring fragment, view model and result builder are all getting @Inject constructors or Hilt annotations. So I give this class an @Inject constructor too, and callers receive it through injection instead of building it. I don't add a module, because constructor injection is enough when its only dependency can already be provided.

Result.data seems to be untyped in how it's used now. PredictionResultBuilder casts talentResult.data to List<TalentSoccerPlayer>. I do the same here: I cast to List<BonusMalusEvent>? so the null-safe let still falls back to emptyList. On the error branch I switch to AppLog.info with list.describe(), which matches how describe() is already used elsewhere. The cast is unchecked, so a data payload of the wrong type would fail at runtime. A test should pin down three things: events come out in repository order, null data gives an empty list, and a failure gives an empty list.